When a game save cannot be written to the record store, for example because the target slot's record has been deleted, the save routine still reports success. Scripts that check the save result then carry on as if the game was stored. A failed write should be reported as a failure.

The save routine in GameCanvas builds the data with buildSaveData and hands it to writeRecordStore. It then closes the stream and returns true no matter what the write did. Only an exception reaches the catch block and avoids that true, so a write that fails without throwing goes unnoticed. The fix is to keep the boolean from writeRecordStore and return it. I would rather pass that result through than make the write throw, because a rejected write would then be handled in the same place as every other outcome. I still need to confirm that writeRecordStore returns false on each failure path, a missing record among them, and does not return true early.

The test sets up RMS_GAME with two records, deletes record 1 and closes the store. It then runs a short script on role 1, which probably saves to slot 1, runs the script commands and sets state 4. Finally it checks that flag 15 holds 3, the value I expect the script to record when the save fails because slot 1 is gone.